The request helpers around `expired_date` use misleading names and comments. In the subtitle-like request, a variable called `timezone` actually holds the current time in milliseconds, and the comment's timezone-based example is wrong. Names and comments should describe what the values are, so nobody derives expiry from a timezone.

In `likeSubtitleClickRequest`, the result of `putTimezoneAndGetNowMillis` is stored in a variable named `timezone`. The comment calls the passed number "timezone / 1000 + 43200" and gives an example with 3600000. But the helper's name says it returns the current time in milliseconds. So `expired_date` is really now-in-seconds plus 43200 (twelve hours), and the example misleads. The boolean from `putExpiredDateAndHasUid` says whether a uid is already present, and `putUid` runs only when it is false.

I'll rename the variable to `nowMillis` and rewrite the comment to state the seconds-plus-43200 rule and when `putUid` fires. The arithmetic and the call order stay exactly the same, so behaviour is unchanged. The same naming confusion shows up in sibling request functions, under names like `uid`, `expiry`, `validUser`, `authSuccess` and `timeZone`. Those should get the same treatment (`expiredDate`, `hasUid`) for consistency. A test only needs to confirm that the params map still gets the same `expired_date` and uid.